When the validator checks a model with an inbound event that has no root element set, it crashes instead of reporting the problem. A missing QName reaches the QName conversion helper and throws a NullPointerException, which ends the run. The missing root element should be reported as a normal validation message, and validation of the rest of the context should continue.

Right now getQNameAsJavaxXmlNamespaceQName returns a javax QName unchanged and converts the EMF internal QName. Anything else ends up in the fallback, which calls getClass() on the argument. A null fails both instanceof checks, so it throws a NullPointerException there. It never reaches the AssertionError that the fallback means to raise. An inbound event with no rootElement passes in exactly that null. Callers could each guard against it, but they probably already treat a null name as a missing one. Returning null from the helper seems the smaller and more consistent fix. I will add an explicit null check before the instanceof chain, and update the javadoc and the comment to say that null gives null.

Anything that still needs the assertion for unknown types keeps it for non-null values. I should still look at whether any caller dereferences the result without a check. The validator test should use a model where an inbound event has no root element. It should assert that "Root element not found: null" is reported against that event's rootElement. It should also assert that the later context check, "No creation event in monitoring context.", still runs, and that "Unexpected termination" does not appear.